The data binding implementation classes, the task handle layout binding among them, compare and notify variable and field ids as bare integers such as 12, 21 and 0. They only work while those numbers match the ids the app's BR class assigns today. If a variable is added or the ids are renumbered, setVariable quietly returns false and property change notifications go to the wrong id. The bindings should refer to the generated ids by name so they stay correct.

In the task handle layout binding, setVariable takes 12 to mean the adapter and 21 to mean the view model. setAdapter and setViewModel call notifyPropertyChanged with those same literals, and onChangeViewModelItems marks bit 0x1 only when fieldId is 0. Those literals probably match the current BR constants. Nothing ties them together, though. BR ids are assigned by the binding compiler from the set of variable names across the module, so adding a variable elsewhere can shift them. Then this class would reject the real id or notify observers with a stale one.

My fix is to import com.uy0.wuyoulin.BR and use BR.adapter, BR.viewModel and BR._all in place of the literals. I considered defining local constants in each class, but that only moves the hard-coding around. The BR fields are what the layouts are compiled against, so referring to them is the only way to stay in step. The check against 0 becomes BR._all because 0 here means "the whole object or list changed". The existing comment still speaks of 0 meaning any change, so it should read naturally against the named constant.

The same pattern exists in the other binding impls: the achievements, bind-Zfb, common recyclerview and identify fragments. Each needs the import and the same replacements, including comments that quote the id 21. A test should call setVariable with BR.adapter and BR.viewModel and expect true, and with an unrelated id and expect false. It should also check that an observer registered on the binding receives BR.viewModel when the view model is set.